Working with the flow graph editor has three rough edges. Renaming a node that has no activity template throws an exception instead of just renaming it. Selecting cells can hand the canvas empty trailing slots. Some drag-and-drop paths report a failed drop in the wrong place. These should rename cleanly, select only real cells, and end the drop properly.

In the rename handler, after `fvb.renameNode` succeeds, the code reads `wfNode.activityTemplate.getActReg().getMsgOnRename()` without checking it. A node without an activity template (probably start/end or other built-in nodes) fails with a null pointer after the rename has already happened. A null template should just mean no warning, so I treat it as a null message. The existing `warn != null && !warn.isEmpty()` check then skips the dialog. I keep the chained call as it is and leave `getActReg()` unchecked. In the selection method, `cells` is filled up to `idx`, and the rest of the array stays null. Passing the whole array to `flowCanvas.setSelectionCells` puts nulls into the selection. Trimming it with `Arrays.copyOf(cells, idx)` is simpler than counting first and allocating once, and it needs the `java.util.Arrays` import.

In the drop listener, `dtde.dropComplete(false)` currently runs after the inner block closes. I move it inside that block and return right away, so the failure is reported in the branch that actually rejects the drop and nothing runs after it. A test should rename a template-less node with no exception, and check that a partly filled selection contains no null cells.